Several helpers in this utility class misbehave on ordinary failures. The console readers for int, float and double hang or crash when standard input runs out. Each file or folder chooser leaves its hidden parent frame alive after the dialog closes. Running a batch file ignores its standard error. The output-file openers report success even when the file could not be opened. The chooser's file-type filter shows a line of source code as its name. `validarDato` crashes on a null value. These should fail cleanly, report honestly, and show readable text.

I start with the three `lee` readers. Each loops reading a line from a fresh reader on `System.in` and retries until the text parses. When input ends, `readLine` returns null, and nothing handles that. With the int reader, parsing null probably fails the same way every time, so the loop never exits. With float and double, `valueOf(null)` probably throws something the loop does not catch. My fix is to check for a null `cadena` right after the read and return. The int version returns `numero` as passed, and I will update its Javadoc to say so, because the method now uses that argument for more than its type. The float and double versions return whatever `num` holds at that point. I will set `error` as well so the state stays consistent.

Every chooser method (`seleccionaDirectorio` and all the `seleccionaArchivo` overloads) builds a frame `f` only to parent the `JFileChooser`. Nothing ever disposes it. Those frames pile up, and they can probably keep the AWT thread from letting the program exit. I will call `f.dispose()` right after `showOpenDialog` returns. The result is already in `resultado` and the chooser still holds the selection, so the rest of each method works as before.

`ejecutaArchivo` echoes only standard output. If the batch file writes a lot to standard error, that pipe can fill and stall the child process while we wait on stdout. Starting a separate thread to drain stderr would work, but it is more machinery than this helper needs. I will switch to `ProcessBuilder` with `redirectErrorStream(true)` so both streams arrive through one reader, in order, and I will close the reader when the loop ends. I will split the command on single spaces. `Runtime.exec(String)` already tokenised on whitespace, so a path containing spaces is broken up the same way as before. That limitation stays where it was. The exit code is still not checked, and the doc comment will say so.

`abreArchSalidaNuevo` and `abreArchSalidaYaExistente` catch `IOException`, print it, and then return true anyway, leaving `archivo_salida` at its old value. Each will now return false from the catch. The doc comment on `abreArchEntrada` claims it is the only opener that reports failure, so I will reword it. Callers that test these results were dead code on the failure path until now, and they still need a look to confirm they behave well when false finally comes back.

`getDescription` returns what looks like a pasted constructor call. The chooser shows this string as the filter's name, so users see that text. I will build the label from `filtros` instead, as "Archivos *." followed by the extensions joined with ", *.". This assumes `filtros` is always set by the constructors and that its type is accepted by `String.join`. I need to confirm both. In `validarDato`, a null `barra` sets the error message and flag, but the code then calls `trim()` on it and throws. Returning `barra` right there keeps the reported error and avoids the crash.

Tests should pin down several behaviours. Each `lee` variant returns without blocking when `System.in` is an empty stream, and the int version returns the number it was given. Opening an output file under a nonexistent directory returns false. `getDescription` for a filter built with two extensions yields the readable label. `validarDato` with null returns null, sets `error[0]`, and fills in the obligatory-field message. The chooser and `ejecutaArchivo` changes depend on a display and on `cmd.exe`, so I will check those by hand.